The AI class wraps its second argument to the panel's set calls in redundant parentheses, such as ((int)COLUMN). This clutters code that is already heavy with casts. The calls should read cleanly with no change in which cell gets chosen or marked.

In three places the AI class calls set with (int)ROW and ((int)COLUMN): on the current panel, on Frame.bg[(int)ROW][(int)COLUMN], and at the end after Frame.player is switched to "o". The extra parentheses around the column cast do nothing. They only make the line harder to read, and the asymmetry with the row argument hints at a difference that isn't there. I'll drop the outer pair so both arguments are plain casts. Evaluation order and the values passed don't change, so the move the AI picks and the cell it marks stay exactly as before.

The same tidy-up fits the button panel, where a GridLayout or BorderLayout goes into a one-use local g and is then passed to setLayout. I'll inline those too. I'm deliberately leaving the string comparisons with == and the rest of the logic alone, because this is purely a readability pass. No new test is needed. Existing AI behaviour, meaning which cell gets set under each branch, should stay the same.